Several API calls in the controller fail silently or misbehave on unexpected responses. In some branches the caller's callback is never invoked: a login failure with an unparseable body, a patient save without a message, a payment call with a missing filter. Others pass arguments in the wrong order, crash on an empty video list, leak OkHttp responses on error codes, or write cached images next to the cache directory instead of inside it. Screens waiting on these callbacks hang or crash. Every path should report a result or an error to its callback, and resources should be released.

The common thread is that callers rely on the callback contract: each request should end in exactly one `callback.done`. Several paths break it. In the login error handling, the IOException and JSONException catches only print the stack trace and return. The enclosing `if` over the error body also has no `else`, so the UI never learns the login failed. I'll call `callback.done(new LoginException(), null)` in each of those spots. The patient add and edit handlers are similar: they only report when `patientAdded.message != null`. Otherwise nothing is sent, so I'll fall back to `StateException`. The payment method that returns when `filter` or `filter.paymentType` is null needs braces and a `StateException` callback too.

`enterConsultation` passes `(null, new MethodAuthException())` and `(null, new NoConnectivityException())` to an `ObjectCallback`. Everywhere else in the file the error comes first, so callers see no error and get an exception object as the result. Swapping the order fixes that. The video lookup does `videos.get(0)` on `response.body()` without checking for null or an empty list. I'll return `Error404Exception` there instead of letting it throw inside the Retrofit callback.

The Retrofit handler near the end checks `response.code() == 0`, which probably never matches a real HTTP status. It should probably check 401 for auth and then treat any other non-200 as `Error404Exception`, matching how the other methods map status codes. Its outer `catch (Exception ex)` also swallows the error, so I'll forward `ex` to the callback.

For the raw OkHttp calls, the early-return branches on 401 or non-200 never touch the body, so the response is never closed. OkHttp warns about leaked connections and may hold them. I'm adding `response.close()` before each early callback in those branches. The success paths presumably read the body fully, and reading usually releases the connection, so I'm leaving them alone. Wrapping each response in try-with-resources would be tidier, but it means restructuring every handler. Closing in the branches keeps the change local.

The cache file paths are built as `getCacheDir().getAbsolutePath() + "file_" + ...`. `getAbsolutePath()` has no trailing separator, so this produces a sibling path like `.../cachefile_0.123`. That file sits outside the cache directory and may not be writable. Inserting `File.separator` fixes every occurrence. I need to confirm `java.io.File` is already imported; it probably is, since the multipart bodies attach files.

Edge cases: the login fallback must not double-fire. The existing inner branches already call `callback.done` and `return` afterward, and my added `else` sits outside them. I still need to check that no branch inside the try calls done and then throws. Tests should pin down five things. First, a malformed login error body still yields a `LoginException`. Second, an empty video array yields `Error404Exception`. Third, `enterConsultation` with a null user delivers the exception as the first argument. Fourth, a non-200 from the Retrofit call reports an error rather than parsing. Fifth, cached image files land inside the cache directory.